When an .xlsx cell holds a formula with a cached result stored with type "n", the editor does not handle it as a number. A file written by a tool that marks numeric results explicitly then reads that formula cell wrongly. Such cells should read like untyped ones: show the stored number, stay live formulas, and recompute when their inputs change.

In setCellData, the numeric path only runs when cell.dataType is null. There the cached value is parsed as a number, and a cell with neither value nor formula becomes a blank cell through setBlankCell. The "n" type in the file format means number, the same as no type. So a cell that says "n" outright, which a writer like POI does when it evaluates and stores a formula result, falls out of that path and probably lands in a branch meant for other types. I'll widen the condition to accept dataType equal to "n" alongside null. That treats both alike without copying the number handling into a separate branch. Comparing with "n".equals-style ordering isn't needed, since the null check comes first.

The existing editor test should gain a formula cell whose result is evaluated and saved, so it carries "n". It should check that the stored result 4 shows at first, and that after A1 changes to 5 the cell recomputes to 6.